The device has settings the app cannot fully reach today. The GPS read-back never asks for C0. The operation-mode screen cannot set or read the RH flag. The other-settings screen cannot set or read the reed switch (RS) or its timing (RT). Users need to configure all of these, and the values shown should reflect what the device actually stored. Commands must keep the exact GSC form the firmware expects, with no stray separators.

The command builder sends fixed key lists today. getGps reads back only CD, C1 and C2. getOperationMode asks for O4, P0, R0 and R1, and setOperationMode writes only those four. getOtherSetting and setOtherSetting cover only O0, O1 and Gt. Because of this, RH, RS and RT never reach the device, and C0, RH, RS and RT never come back from it. The screens then show stale or default values after an apply, even though each set is followed by a get so the stored values can be read back.

I will extend each get to request the missing keys. setOperationMode will gain a boolean rh, and setOtherSetting will gain a boolean rs and an int rt. The booleans go through the existing getBooleanValue, the same way autoBaud already does, so true is written as 1. New keys are appended with a leading comma before the closing parenthesis, so there is no trailing comma. A settings test expects exactly "O0=0,O1=20,Gt=10,RS=1,RT=5000" in the sent string, so that shape is pinned.

Changing the signatures breaks the callers. OperationModeFragment.sendValue has to pass newSetting.rh. The other-settings fragment probably needs the same kind of change, and the parsers must handle the new keys; both still need a look. The tests should pin the exact set and get strings, and that the tracker ends up storing RH, RS, RT and C0.